Analytics can't be turned on outside the code. The default environment always carries an empty Mixpanel token, so nothing reaches Mixpanel and tests can't check what the app sends. I want a way to give the Mixpanel token at launch, the way the backend host can already be overridden. With no token given, analytics stays off. The App.Version super property should also report the app's own version, not the platform's code name.

Right now EnvironmentConfig hands out a fixed DEFAULT_ENVIRONMENT built as new Environment("", ""), and getDefaultEnvironment returns it. So the Mixpanel token is always empty. The init method already reads ralvaren.host from the system properties, falls back to PRODUCTION_HOST when that is null or empty, and logs the result. The token should work the same way. I'll add a MIXPANEL_TOKEN_PROPERTY constant, hold a mutable static environment that starts as DEFAULT_ENVIRONMENT, and in init replace it with an Environment whose token comes from that property, defaulting to "". getDefaultEnvironment will return that field. The default stays empty, so production behaviour doesn't change unless the property is set. The first constructor argument stays "" as before. Callers that read getDefaultEnvironment before init runs still get the empty default. The class Javadoc should mention the new property.

Separately, GuestAnalytics registers App.Version from Build.VERSION.CODENAME. I'll switch it to the package's versionName. A Robolectric test should get the MixpanelAPI instance using the configured token. It should check that a MyStay tab click sends Guest.Nav.MyStay carrying the reservation, user and hotel properties. It should also check that App.Version matches the manifest's versionName once StartupActivity has started. The test setup probably has to set the token property before init runs, and I still need to check that.